ParkingLotLoader no longer compiles against the reworked parking floor data. It still reads floor fields that were renamed, and it publicly exposes a cache manager that is internal. Parking lot floors should load again with the same index, reference and flag values as before.

The loader maps each entry of lot.floorInfos to a KNMapParkingLotFloor. Today the flag passed first is mapObjectType < 0f, floorIdx is set from mapObjectType, and refIdx comes from floorId. The floor model, which is probably ParkingLotGroup, now carries that value as minScale and its id as groupId. MeshCacheManager already keys floors by groupId and fills areasByName. I point the three reads at minScale and groupId and keep the meaning the same: the flag is still minScale below zero, and floorIdx takes the same value.

ParkingLotLoader is public, but its constructor takes a MeshCacheManager, which is internal. Kotlin rejects that because the constructor would expose an internal type. I make the loader internal rather than widening the manager, since the manager is deprecated and should stay hidden. I still need to check that nothing outside the module creates a ParkingLotLoader.

A test should build a lot with one floor that has a negative minScale and one that has a positive minScale. It should then check the flag, floorIdx and refIdx on each resulting KNMapParkingLotFloor.